When a purchase-history facets request fails and its error body is valid JSON but has no "message" or "errorCode" field, the error handling reports the generic JSON parse error. It should instead fall back to the service-problem message, and to the HTTP status for the code.

Right now the message extraction calls getString("message") on the parsed error object. JSONObject throws when the key is missing, so the Elvis fallback to ERROR_SERVICE_PROBLEM.errorMessage never runs. The catch block then reports the exception and returns the JSON parse-error message, even though the body parsed fine. The errorCode path has the same problem: getString("errorCode") throws before it can fall back to err.httpStatus.toString(). The fallbacks were clearly intended, but they are dead code.

I'll switch both lookups to optString with a null default. A missing key then yields null, and the existing Elvis fallbacks take over. I'm not adding has() checks because the optString form keeps the current expression shape. A malformed body still throws in the JSONObject constructor and still goes through the catch, and I'll update the comment to say so. One catch: the Android optString returns "null" text when the value is an explicit JSON null. That probably deserves a quick check. Tests should cover a valid body missing "message", a body missing "errorCode", a malformed body, and a null errorString.